The network helper that sends a battle skill to a target is named `sendMapMove`, so battle code reads as if it moves something on the map. The name should say it sends a skill. That makes the battle flow clearer and avoids mixing it up with real map-movement commands.

In the battle screen, a skill whose `startY` is 2 goes out at once through `MapCommands.sendMapMove(playerSide, skill.delay)`. When `pendingAction` is 1, the chosen `cursor` goes out with `pendingValue` through the same helper. That helper writes packet type 6 with a target byte and a skill byte. It is a skill use, not a map move, so the name misleads anyone reading the battle code. I'm renaming the method in `MapCommands` to `sendSkill` and keeping its body and signature as they are. A rename is enough. A new wrapper beside the old name would keep two names for one packet.

The only changes in this screen are the two call sites, and they keep their arguments. I still need to search the project for other callers of `sendMapMove`, because any left over will stop compiling. A test should check that both battle paths still send packet type 6 with the same target and skill bytes as before.